The Volley success listeners across the app implement `com.android.volley.u.b_2` and take a `com.android.volley.q` parameter. These names say nothing about what they are, so the response handlers are hard to read and maintain. The listeners should refer to the Volley success-listener and request types by readable names.

FeedRelatedLoadListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It casts the response to a JSONObject, resets the likers footer on SnsDetailActivity and builds ContentValues rows for `commentCVs`. Many other listeners in the app have the same shape. It is unclear which Volley types `u.b_2` and `q` refer to, so anyone reading a handler has to guess. I want every listener to implement `Response.Listener` and take a `Request` in `onResponse`.

This is only a rename. The casts, the dialog handling and the parsing stay the same in every listener. A local alias or typedef is not an option here, so the rename has to happen consistently wherever those types appear. That covers every listener class, files that import `q` and `u` directly, and the Volley classes that declare them, which still need a look. The build is the main check. A test should confirm that each listener can still be registered as a success callback and still receives the request and the parsed response.